In the chat config screen, long lists run into the bottom of the screen. The last row of a section list, or of the portable files list, can land on the pager buttons, so widgets overlap and become hard to click. The title and text labels also don't reliably show, because the widget pass draws over them. The lists should end above the pager, page cleanly (for example "Página 1/2" and then "Página 2/2" after pressing ">"), and no two widgets should overlap. Titles and labels should stay visible on top.

Right now `rowsPerPage` keeps a 58 px bottom reserve when there is no input row and 94 px when there is one. Rows are 23 px each. The portable files view works out its own row count with 24 px rows and a 66 px reserve, which its comment says leaves room for the explanatory label at height-52. Neither reserve accounts for the pager, so on some heights the last row sits over the page buttons. I'll raise the non-input reserve in `rowsPerPage` to 78, keep 94 for input, and raise the portable files reserve to 78 as well. Then every list stops above the pager. I'll update the Javadoc example too, so that 360 high with startY 114 now gives (360-78-114)/23 = 7 rows. The other ChatConfigScreen gets the same treatment with its 56 px reserve. Its status label also moves down, to height-34.

`method_25394` currently draws the background with `method_25420`, then the title and labels, and calls super last. The base render probably draws the background itself before the widgets, so anything drawn before super ends up covered. The simpler fix is to call super first and draw the title and labels afterwards. Trying to keep the manual background call and reorder around it would be more fragile. Labels will then sit over widgets, so the layout has to keep them apart, and that is another reason the bottom reserves need to grow.

The test should open the delimiter section and add enough entries to need a second page. It should then check that "Página 1/2" appears, that no pair of widgets overlaps, and that pressing ">" shows "Página 2/2". `Math.max(1, …)` still guarantees at least one row on very short screens, and the page clamp keeps `listPage` valid when the row count shrinks.